The metadata listener for Audio320362 stores its owning activity in a field named `this$0`, and its constructor takes a parameter named `audio320362`. These names say nothing about their role. Sibling listeners are being moved to a readable `owner` convention, and this class should match them.

Today `Audio320362MetadataListener` keeps the activity in `this$0` and the track in `item`. `onTrackInfo` passes both to `showTrackInfoDialog`. `onError` may store the string in `lastBadHtml` on that same activity, depending on a switch over the error code. The only problem is naming: `this$0` is an unclear identifier that hides what the field is. The other metadata listeners are taking `owner` for this field, so I rename it to `owner` and the constructor parameter to `activity`, which matches several of them. `item` already reads well, so I leave it alone.

This is a rename only. The switch in `onError` keeps its cases and its early return, and the same method is called with the same arguments. The field is package-visible (`final`, no modifier), so I still need to search the package for any outside reference to `this$0` on this class. The existing behaviour tests should pass unchanged. The meaningful check is simply that the code compiles.